Some screens and listeners read a Device's serial number under the names `id` or `sn`, but Device only exposes it as `deviceId`. Those call sites cannot read the serial. Device should offer the same serial under those names, also after being unparcelled.

Device is a Parcelable that holds the serial in the final field `deviceId`. It sets that field in the five-argument constructor and, when unparcelling, in the Parcel constructor as the first readString. Other code reads the serial as `id` or `sn`. I could rename every such caller to use `deviceId`, but those callers are spread out, and I probably have not found them all. Adding two final fields, `id` and `sn`, that hold the same value keeps each caller as it is.

Because the aliases are final, both constructors must assign them. In each one I set them from `deviceId` right after `deviceId` is assigned. writeToParcel stays as it is: the aliases are derived values and are never written, so the parcel format does not change. A test should check that `id`, `sn` and `deviceId` are equal both after the constructor runs and after a round trip through a Parcel.